The fragment base class's helper for posting work to the UI thread is called runOnUiThread2. The trailing "2" is unclear, and the name reads oddly next to Activity's runOnUiThread. It should simply be called runOnUiThread. Every caller should use that name so the codebase stays consistent and readable.

AppServiceFragment has a public final runOnUiThread2(Runnable). It fetches the hosting Activity through getActivity() and, if that is not null, hands the runnable to the Activity's runOnUiThread. When the fragment is detached, the runnable is silently dropped. Many callers use it: the mini-game listener stub's runOnBlackjack and runOnHighLow, the send/receive chips callbacks, GameTableHolder, the user profile fragment, the cash tables list, and a Kotlin task runnable. I'm renaming it to runOnUiThread and keeping the body and the null check exactly as they are. Fragment itself probably has no runOnUiThread, so the new name shouldn't clash with anything inherited, but I'll confirm that still holds.

This is a pure rename, so every call site has to move in the same change or the build breaks. That includes the casts to BlackjackMiniGameFragment and HighLowMiniGameFragment here. Afterwards I'll search the whole project for any remaining runOnUiThread2 references, including Kotlin files. There's no new behaviour to test. A compile check plus the existing UI-thread paths, such as mini-game events still reaching their fragment, are enough.